Opening an object link without selecting the entity leaves the link command running. The object is displayed, but the command never reports that it has finished, so anyone waiting on its future hangs. The command should finish once the object is shown, whether or not it selects anything.

In ShowIdInBrowser, context.commandFinished() is called only inside the branch that selects the entity in the target browser. That branch clears the on-activate commands, sets the selection on entityHandles[0] and sets the display to null. When the link runs with selectEntity set to false, the object still gets shown, but that call is skipped, so the command's future stays running. I think moving commandFinished() out of the branch, so it runs at the end of the enclosing block in both cases, is the smallest fix that fits the existing structure. Adding a second call in a new else branch would work too, but it would duplicate the call. Other paths that may already finish the command still need a look, so that nothing finishes twice.

The test builds link properties for system, type and id and runs ShowIdInBrowser with selectEntity "false". It waits for the future to stop running and calls getValue(). Then it checks that "alpha one" is the object shown. The test pins down both that the command ends and that the object still appears.